When a line's IVA lands exactly on half a cent, the electronic invoice XML rounds it down. For example, a dish priced 3.80 with IVA included has a taxable base of 3.30 and IVA of 0.495. That IVA should appear as 0.50, but it probably comes out as 0.49 today. Money must round half up, as the SRI and any accountant expect. Otherwise the tax figures in the XML sent to SRI and downloaded by the user are off by a cent. The invoice totals must stay correct as well.

The backend test currently prices Encebollado at 4.0. Its base of about 3.48 never puts the IVA on a half-cent boundary, so it cannot catch a rounding fault. If I change that price to 3.8, the base becomes 3.30 and 15% of it is 0.495, which is exactly the case that fails. The money rounding probably works on raw doubles, through Math.round on a scaled value or a format call. 0.495 has no exact binary form and is stored a little below the half, so half-up rounding on that value gives 0.49. That is the cause, not the rounding mode.

I'll round money by going through BigDecimal built from the double's decimal string, with HALF_UP at two places. That way a value that reads as 0.495 is treated as 0.495. Adding a small epsilon before rounding would also pass this case, but it is arbitrary and can push values that are truly just below the half upward. Reworking every amount into integer cents would touch far more code than the problem needs. I still need to check every place that rounds, including per-line base and IVA in the XML and the invoice subtotal, IVA and total, so they all use the same helper and the RIDE and XML agree.

With Ceviche at 8.5 and Encebollado at 3.8, the invoice should report total 12.3, subtotal 10.7 and IVA 1.6, so those assertions change. The test should then read the downloaded XML once and check two things: it still carries the access key, and it contains the Encebollado base 3.30 immediately followed by valor 0.50. That ties the half-up behavior to what is actually written for SRI.